The layout binding base classes, such as CoordinatorBinding, extend an opaque `Y1.s_2` and take an `f_2` component. Nobody can tell these are data-binding types. They should be written against the real androidx data-binding classes so the bindings read clearly and fit the standard library.

CoordinatorBinding wraps a CoordinatorLayout root and holds a RouteViewModel that starts null. Today it extends `s_2` and takes an `f_2` binding component, both imported from a package `Y1` whose purpose is unclear from the names. The constructor passes the component, the root and a 0 to super. That matches the ViewDataBinding(DataBindingComponent, View, int) constructor shape, so I'm treating `s_2` and `f_2` as ViewDataBinding and DataBindingComponent. I'll swap the imports and the supertype and leave the field assignments and the super call as they are.

A shim or alias class would keep the unclear names around, so I'll rename directly. The other binding bases need the same swap: FeedBaseBindingBase, SettingsFormBinding, ButtonBinding, ImageButtonBinding, SheetBinding, RecyclerSheetBinding, RefreshListBinding and FrameLayoutBinding. Any subclass or caller that names `f_2` also needs a look. Passing the third argument unchanged keeps the observable-field count the same. A test should check that a generated subclass still compiles and binds rootLayout.